Several classes carry the same "publish time to relative label" routine, and each names its Calendar for the publish moment differently: pubCal here, pub or pubTime elsewhere. This makes the copies harder to compare side by side and harder to keep in step. The wanted outcome is one consistent, readable name in every copy, with behaviour left exactly as it is.

In BuddyTeahouse, the formatter builds a Calendar for the current moment and one called pubCal for publishTime. If the years differ it returns "yyyy-MM-dd". Otherwise it subtracts DAY_OF_YEAR values. A difference of 0 gives "HH:mm", 1 gives "teammate_prev", and anything else gives "MM-dd", including a negative value for a future time. The logic is sound. The problem is only that the abbreviation is cryptic, and that sibling copies in other classes use pub and pubTime for the same thing. I am renaming the variable to publishCal in all of them, so a reader can match the copies by eye and a future fix to one can be carried to the others.

A pure rename is safer than pulling the copies into one shared helper. The copies differ in their "yesterday" string and their surrounding checksum lines, and a merge would change call sites across classes. I change every use of pubCal in this method (setTimeInMillis, the year comparison, the dayDiff subtraction and the three format calls) and nothing else, so the year-first ordering and the comments about Dec 31 and future times stay correct. A test that pins each branch (same day, previous day, earlier same-year day, future same-year day, other year) should still pass unchanged.